In the shopping cart, "select all" followed by "buy now" goes wrong when a store has two or more goods that were taken off the shelf. The confirmation page can list a sold-out item and miss the one still on sale. Only on-shelf goods should ever reach order confirmation. Separately, the points price shown on a goods detail page should match what checkout actually charges.

When "select all" is checked, ExchangeCartPresenter copies all stores into selectedStores. It then walks checkStates from the front and calls remove(j) on each store's product list for every unchecked item. The checks list keeps its original positions, but the product list shrinks with every removal, so each removal pushes every later index one more slot too far. Take a store whose first two goods are off the shelf and whose third is on sale. The first removal is right. The second then hits the on-sale item, so a sold-out good is left in the order and the real one is dropped. Depending on the layout, it can also run past the end of the list. The smallest fix is to walk both loops from the last index down, so each removal only shifts entries already handled. Building a new filtered list would also work, but it is a larger change to code that other paths probably rely on.

The test must reproduce exactly this case. I add goods 10–12 to one account's cart, then take 10 and 11 off the shelf with OrderHandlers.shelve(…, 0). Next I open the cart from good 12's detail page and use select all and buy now. The confirmation page should show 玻璃清洁剂 and neither 香皂3块 nor 挂面1kg, which are probably the two shelved goods. In the existing points test I also pin the exchange_pay text on good 9's detail page to "35元(3500积分)". That ties the displayed price to the 2 × 3500 plus 800 freight the checkout already asserts.